The generated mutation operations, DetachPaymentMethodMutation among them, are declared as plain Operations, not as Apollo mutations. Apollo client code that looks for the mutation kind, such as mutation-only APIs and type checks, therefore cannot accept them. Each mutation class and its Data should present itself as an Apollo Mutation, so it works anywhere the client expects one.

DetachPaymentMethodMutation currently implements Operation<DetachPaymentMethodMutation.Data>, and its Data implements Operation.Data. In this file rootField() is a plain function, not an override, and it builds a CompiledField from com.cyneria.api.type.Mutation.type, which comes in through the imported simple name Mutation. The fix is to make the class implement Apollo's Mutation<Data> and Data implement Mutation.Data, so the type itself carries the mutation kind.

The import of com.apollographql.apollo3.api.Mutation clashes with the schema type com.cyneria.api.type.Mutation. I drop the schema import and fully qualify com.cyneria.api.type.Mutation.type inside rootField(). An import alias would also work, but full qualification makes plain Mutation always mean the Apollo interface, and the intent stays obvious. rootField() has to become an override, because it matches the Operation member that Mutation inherits. The Operation import stays. The same edit applies to AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the other mutation files. Some of those already override rootField() and some do not. A test should check that each instance is Apollo Mutation, that Data is Mutation.Data, and that rootField() still reports the schema Mutation type name with the same selections.